The download service sets up its notification channel through two helper classes with unclear names, b0_2 and c0_2. One is called only for its side effect, the other to build the channel. This is hard to read and depends on unusual classes. The channel should be built plainly with its ID, name and importance, and should behave the same as it does today.

In DownloadApkService, the notification channel is made in two steps. First c0_2.a() is called with no arguments, and its result is ignored. Then b0_2.a(channelId, name2, importance) returns the NotificationChannel. The code then sets the description, turns off vibration and clears the sound. Neither helper says what it does. They probably only wrap the platform constructor, but I still need to check that c0_2.a() has no side effect that matters before I drop it.

I will call new NotificationChannel(channelId, name2, importance) directly, keep the setters that follow unchanged, and remove the two androidx.core.app imports. This code probably already sits behind an API-level check that allows channels, and I need to confirm that, because NotificationChannel needs it. If no other code uses the helper classes, they may be safe to delete, but that still needs a look. A test should check that the channel is created with channelId, IMPORTANCE_HIGH, no vibration and no sound.